On the split air-conditioner control screen, several races make the display and the device fall out of step. A tap made while another command is still pending is silently dropped, so the UI never hears it failed and can be left showing a value that was never sent. A poll that lands just after a successful command can overwrite the fresh state with stale data. After a quick pause and resume, an old polling thread can keep running next to the new one. A new temperature burst can also lose its timer to a burst that just finished. All of these should behave predictably.

Today `control` returns quietly when `mInControl` is set, and the doc comment says neither callback runs. Callers probably update views optimistically and count on `failedCallback` to roll back or re-enable controls, so a dropped tap leaves the screen wrong. I'll make the busy path call `callback.failedCallback()` when a callback is supplied and update the comment to match. This looks better than queueing the command, because a queued value could already be stale by the time the pending one finishes. The sibling activities will take the same route.

`RefreshAirThread` loops on `mInRefreshIng` alone. onPause clears it and interrupts, but the interrupt only cuts the sleep short, and the request still goes out once. If onResume sets the flag again and starts a new thread before the old one checks the loop condition, both keep polling. Adding `mRefreshEairThread == this` to the condition lets a replaced thread exit by itself with no extra coordination. The poll also only checks `mInControl`, yet after success the code opens a skip window through `mSkipRefresh` exactly so that a reply that was already under way doesn't undo the new state. I'll check `!mSkipRefresh` there as well.

`TempTimer` sets `mTimerTemp = null` at the end of `run` on the timer thread. If a click starts a new timer on the UI thread in the meantime, that write wipes out the new reference, and the next click then starts over from device state instead of adding to the pending value. I'll capture the timer current at construction in `mOwnTimer`, which assumes the task is built right after `mTimerTemp` is assigned; that still needs a look at the click handler. I'll post the clear to the UI thread and clear only if `mTimerTemp` is still that timer. Doing the compare on the UI thread keeps it in order with the click handler, which probably also touches `mTimerTemp` there. Equivalent edits go into the move-aircon and desiccant screens.

Tests should pin down a few things. A second `control` call while one is pending should invoke `failedCallback` exactly once and send nothing. A null callback in that case should not throw. A polling thread that has been replaced should stop after its current iteration. A successful poll during the skip window should leave `BaseApplication.mControlInfo` untouched. When a timer finishes after a newer one has been scheduled, `mTimerTemp` should stay non-null.